The translation path in MainActivity is very hard to read and maintain. It reaches Firebase and the ML Kit translator through classes, fields and methods with opaque names like a_2, b(), e(), d, c and l. None of them say what they do, so nobody can tell at a glance how the app is initialised or how a translator is obtained. The wanted outcome is that MainActivity reads in terms of what each step does: start Firebase, get the app instance, check it is still live, get the natural-language component, create a translator, and unwrap the download task. Runtime behaviour must not change.

Right now onCreate starts Firebase through com.google.firebase.a_2.e(this). The translate routine fetches the app with a_2.b(), calls a() on it, and gets a translator by reading firebaseApp.d.get(e8.a_2.class).c.get().c(options). It then chains the downloaded-model task through m4.i_2::l. Each of these names hides its role. The fix is to use the descriptive names the related classes now carry: FirebaseApp.initializeApp, getInstance, checkNotDeleted, the components registry, FirebaseNaturalLanguage with its translatorFactory and create, and mlcommon.TaskContinuations::unwrap.

I'm renaming and not wrapping the calls in a helper. The registrar already registers FirebaseNaturalLanguage, built from a provider of FirebaseTranslator.Factory. TaskCallable and ModelDownloadStep already read fields such as translator.settings, translator.loaders and loader.downloader. A thin helper would only add another layer over names that are now clear. The call order stays the same: the null precondition on firebaseApp, then the deleted check, then the translator lookup. The listeners added on success and on failure are also unchanged.

The main risk is a reference I miss. Every rename in FirebaseApp, FirebaseNaturalLanguage, FirebaseTranslator and the TaskContinuations class must match its use here, or the build fails. I still need to check other callers of the old names elsewhere in the project, probably including any reflection or keep rules. A test should show that initialisation still succeeds and that translation between two languages still downloads the model and returns text. It should also check that a failure still reaches TranslationFailureToastListener.